The order wizard tests can be flaky. A vehicle class list request left over from an earlier test can arrive late and disturb a later test. Each wizard test should start clean, with no pending vehicle class response from before, so results do not depend on test order.

Today the setUp of OrderWizardTest logs in as petrov and calls TestSupport.forgetLostPosts for AddressSuggestionsRepo.instance and CheckWithPeriodUseCase, then resets ShadowToast. VehicleClassesUseCase is not in that list. The wizard's fillTransport helper picks a vehicle class and now waits until the subclass row is visible and VehicleClassesUseCase.hasActiveObservers() is false, so the vehicle class list is clearly a remote use case whose posted results these tests depend on. I expect a response from an earlier test, or its observer state, could carry over into the next test and satisfy or spoil that wait too early.

The fix that matches the rest of the setup is to pass VehicleClassesUseCase to forgetLostPosts along with the other two. The ticket list and orders tests get the same treatment for OrderListUseCase and OrdersCountUseCase. I still need to check that forgetLostPosts accepts a use case object of this kind. A test should pin down that the wizard tests pass whatever order they run in.